The DVIR screen's flag is named as if it made the screen read-only. What it actually decides is whether the screen shows "Edit" or "Create". Callers pass unrelated values into it, such as a send-now choice. The flag should say plainly that it marks an edit of an existing DVIR, so callers set it correctly.

Today `DvirScreen` takes `isReadOnly` next to `isSigned`, which defaults to false. In the signature screen content, the header reads "Complete" when signed, otherwise "Edit" when `isReadOnly` is set, otherwise "Create". Nothing there restricts editing, so the name misdescribes the behaviour. That has leaked into callers. `SendDvirCoroutine` feeds its `sendNow` value into the flag, although the flag really means "the form already had a DVIR". `UploadDvirLambda` claims it opens a read-only screen, yet it makes no request and only navigates. I am renaming rather than adding a separate edit flag, because the only effect of the flag is the header choice, so a second boolean would just duplicate it.

Every named-argument call site has to switch to `isEdit`. This includes the coroutine, whose parameter and doc I am renaming too, and the share lambda, which becomes `ShareDvirLambda`. The state that `SignatureScreenContent` reads probably needs its field renamed as well. Other constructors of `DvirScreen` still need a look. A test should pin the header precedence: signed gives "Complete" whether or not it is an edit, an unsigned edit gives "Edit", and an unsigned non-edit gives "Create".